Taking a screenshot while a screen recording is running does nothing. No file is saved, no popup appears, and the caller waiting on the save callback never hears back, so the widget can stay stuck. A capture during recording should save a real frame of the screen. If no frame can be grabbed, the callback should be told the capture failed instead of getting no answer.

Today captureImage calls mImageReader.acquireLatestImage() and saves the result only when it is non-null. The problem is that while recording, the only virtual display of the media projection draws into mediaRecorder.getSurface(). Nothing ever renders into the image reader's surface, so acquireLatestImage keeps returning null. The code then does nothing, and saveImageSuccess is never called. I want the projection to feed the reader as well. In createVirturalDisplay I'll create a second virtual display, visualCapture, from the same mediaProjection, with the same size, density and flags, targeting mImageReader.getSurface(). That keeps the recording untouched and needs no second permission grant. It seems better than stopping the recording display to borrow the projection, which would interrupt the video. The teardown path that releases virtualDisplay must release visualCapture too, before mediaProjection.stop(), or the display leaks.

The null case can still happen, for example when no frame has been drawn yet. So I'll call saveImageSuccess.success(false, null) there rather than leaving the caller hanging. The same idea applies in CaptureScreen when the user declines the permission. A test should draw a frame onto the visualCapture surface, press capture while recording, and check that a Screenshot_*.png file appears in the capture folder and the popup notification shows.